Every chart that draws a rectangle has to turn each Color into an SVG hex string before passing it in, and that conversion is repeated at every call site in the heat map and bar chart. Drawing code should take colours directly, so callers stop carrying SVG formatting details.

Right now SVGChart.rect takes fill and stroke as Strings. SVGHeatMap and SVGBarChart each call the public SVGColorScheme.toSVG on every fill, and SVGHeatMap also converts the stroke colour up front, keeping it as null when svgArgs.length is not 5. The hex formatting is an output concern of the SVG writer, not of the colour scheme or of each chart. I'll change rect to accept java.awt.Color for both arguments and do the conversion inside, through a private static toSVG on SVGChart. I'll then remove the public one from SVGColorScheme, so there is a single place that formats colours.

The null stroke has to keep meaning "no stroke attribute", so the null check stays before the conversion. Fill is never null at the current call sites. Callers need updating to pass Color values: the heat map cells, the mean row, the stroke variable, and the bar chart legend and bars. A test should check that rect emits fill="#rrggbb" in lowercase, zero-padded hex, and emits no stroke attribute when stroke is null.